The table actors in TableActor have placeholder parameter names. Every preview override takes "arg0". The run(IControl) methods of the last few cell-alignment actors take "arg0", and the Context/Command run overload takes "arg0" and "arg1". The dialog cancel and option click listeners take "View arg0". These names say nothing about what the argument is. That makes the class harder to read and review, and it is out of step with the parameter cleanup happening in neighbouring actor classes such as EditActor. I want every such parameter given a name that describes its type and role. No behaviour should change.

Today the class is a collection of inner IActor implementations. Almost all of them carry a preview(LivePreviewData arg0) override that just returns false. A few of the cell-alignment actors near the end implement run(IControl arg0). They cast the argument to Button to get its Context, check available(context), then call into the activity's WriteInterface. One inner class has a run(Context arg0, Command arg1) that returns false. Several dialogs attach View.OnClickListener instances whose onClick(View arg0) dismisses the dialog or toggles the enabled state and keyboard focus of the alignment and text-wrapping controls.

Nothing is broken functionally. The problem is readability: "arg0" and "arg1" carry no meaning. In run(IControl arg0), a reader has to follow the cast to learn the argument is the button that triggered the action. The same cleanup is under way in EditActor, where preview and run(Context, Command) get descriptive names and a local "obj" becomes "multiSelectionOption". I want TableActor to match.

I'll use names derived from the type: livePreviewData for LivePreviewData, control for IControl, view for View, and context and command for the Context/Command overload. I use control rather than the "ctrl" some EditActor methods already use. It reads better, and the cast site becomes ((Button)control).getContext(), which is self-explanatory.

Introducing a Button local and reusing it would be a larger edit, so I'm not doing it. I'm also not factoring the repeated return-false preview bodies into a shared base or a default method. Either would change the class structure and possibly the interface, which goes beyond a rename.

The edge cases are name collisions. In run(IControl), the body already declares a local called context. The parameter is renamed to control, not context, so nothing clashes. In run(Context context, Command command), the body only returns false, so shadowing is no concern there. The onClick listeners are anonymous classes inside methods that have their own locals. I need to check that no enclosing local is already named view. If one were, the lambda-free anonymous class would simply shadow it, which compiles. But I should confirm none of these listener bodies refers to an outer "view" that the new parameter would hide. The bodies I'm touching refer only to dialog, finalDialog, indentFromLeft, textWrappingNone and textWrappingAround, so they are unaffected.

Parameter names aren't part of the Java method signature. The @Override annotations still bind, and callers through IActor or View.OnClickListener are untouched, so nothing elsewhere has to change for compilation. I should still grep the rest of the class for any leftover arg0 or arg1 so the pass is complete.

For verification, a clean build is the main check. Any existing tests for the table actors should pass unchanged. If I add anything, it would pin down behaviour that stays the same. preview on each actor still returns false. The cell-alignment run methods still resolve the Context from the Button and bail out when available() is false. The cancel listeners still dismiss their dialogs.